DispatchLambda implements fw1, an unclear single-method callback interface, and casts its captured callbacks to fw1. The rest of the codebase is moving to Kotlin's standard function types, so this class cannot be handed to code that expects a Function1. Its casts also break as soon as a caller passes a real Function1 instead of an fw1. DispatchLambda should be usable anywhere a one-argument Kotlin function is expected, and it should accept standard one-argument functions as its captured callbacks. Its behaviour in every branch should stay exactly as it is.

DispatchLambda is one callback class that switches on its field i. Each case gives the three captured objects their own meaning and casts them, together with the invoke argument, to whatever types that case expects. The class declares that it implements fw1. Several cases also cast captured objects to fw1: cases 3, 5, 6, 9, 11, 14, 17, 18 and 22, plus the default branch. Depending on the case, those objects are callbacks like onSend, onToggle11, onOpen14, onReply or onItem.

The trouble is that fw1 is a separate interface, not kotlin.jvm.functions.Function1. The neighbouring classes are changing together: ComposeContentLambda becomes a Function3, CommentItemCallback becomes a Function1, and CommentsContentRestart and ItemRowLambda now hold their callbacks as Function1 and Function0. Once that happens, the objects that reach DispatchLambda's captured slots are probably Function1 instances. The casts to fw1 would then throw ClassCastException inside invoke, which is where this class already reports a mismatch. Going the other way, anyone who wants a Function1 could not accept a DispatchLambda while it only implements fw1.

I could keep fw1 and add Function1 next to it, or wrap each callback in an adapter. Both leave two parallel function types, and every boundary would need a conversion. The neighbours move fully to the standard types, so the consistent choice is the same here. DispatchLambda should implement Function1<Object, Object>, and every fw1 cast should become a cast to Function1<Object, Object>. These are unchecked generic casts, which is fine because the type arguments are Object. The case logic itself stays the same. Case 3's ordering, where the first action gets index 0, the second gets 1 and the callback goes in the last slot, must be kept. Case 5's deduplication by userId, which keeps the first entry for each id, must be kept too, as must the LoadedVideoList and LoadedResults casts in cases 6 and 17.

Some edge cases need checking. The invoke signature has to match Function1's invoke(Object) returning Object, and I believe it already returns unit as an Object. Casts to other unclear types such as tw1, fn2, zq5, ug3 and ba5 stay as they are. tw1 in particular is a different arity, and CommentsContentRestart still uses it, so it is not part of this change. I also need to check every place that constructs DispatchLambda or assigns it to an fw1-typed variable or parameter. Those places probably need to become Function1 as well, or they stop compiling. Any code that still passes fw1-only objects into the captured slots would now fail at invoke time, so those producers need a look.

The import for kotlin.jvm.functions.Function1 has to be added. The class comment should say that this is a Function1 implementation rather than an fw1 one.

A test should build DispatchLambda for several values of i, including the default branch. It should pass plain Kotlin Function1 lambdas as the captured callbacks and check that invoke calls them and returns Unit. For case 3 it should confirm that the two actions get indices 0 and 1. It should also assert that a DispatchLambda can be assigned and called through a Function1<Object, Object> reference. Finally, it should confirm that a mismatched capture still fails with ClassCastException only when invoke runs.